While a placement screen drags a building, that object cannot be shown as the one being dragged. The placement screens have nowhere to mark it and clear the mark on release. Callers also want a closed check that reads naturally alongside isDisposed, so moved objects can be drawn distinctly.

Today ChunkedObject tracks chunk bounds, view distance and a center, and it exposes closed only through isDisposed. Nothing on the object says whether a placement screen is currently moving it, so the renderer cannot draw the dragged object differently. I add two flags, highlighted and dragging, as @JvmField @Volatile. The placement screens probably set them from the UI thread while the GL thread reads them each frame, the same way movingBack and the others are handled in PlacingScreen2D. I also add an explicit setHighlighted function. With @JvmField there is no generated setter, and Java-side callers probably still expect a setter call.

I add isClosed as a second name for closed, next to isDisposed, and leave isDisposed in place so existing callers keep working. The screens need to clear highlighted on release. That includes the paths where a screen exits without finishing a drag, because otherwise the highlight gets stuck. A test should check that the highlight is set while dragging, cleared after release, and that isClosed always equals isDisposed.